The presenter that builds the payment QR code on the checkout finish screen uses a writer, a matrix and an exception type with short, unclear names, not the ZXing library's public MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException. The code is hard to read, and it probably doesn't build against the declared ZXing dependency. It should use the library's documented API. The share image must look and behave exactly as it does now.

Today the anonymous action fetches a PaymentOrder and creates an instance of e.e.c.l_2. It encodes getPaymentUrl() as e.e.c.a.QR_CODE at (int)(0.8 * size) square. It then walks columns and rows, painting each pixel black or white from bitMatrix.g(x, y), and catches e.e.c.v. Each unclear name maps one-to-one onto a ZXing type: MultiFormatWriter.encode, BarcodeFormat, BitMatrix.get and WriterException. I am swapping names only, not logic.

I am writing the ZXing types fully qualified inside the method, not adding imports. That keeps the edit inside the lines that change, and it matches how I am updating MemberCouponScanPresenter. OrderCompleteFragmentBase gets the same swap, using imports there because it already imported the short names. It also needs its Y0(), f1() and t1() calls replaced with getActivity(), getContext() and getResources(). The behaviour must stay the same. The size is still truncated toward zero, so 500 still gives 400. Only WriterException is caught, and ApiException and UnknownException still go to runWithErrorHandling. The view is still updated only when isViewAttached(). Any other files that still use the short names need a look for the same treatment.

A test should encode a known URL with size 500 and check for a 400 by 400 ARGB_8888 bitmap. Each pixel should be black exactly where BitMatrix.get is true for that cell. It should also check that a WriterException from the writer reaches the catch block here and does not call showShareImage.